Room events are published and consumed throughout the app as bare integers: 38 for a bad network, 39 for a lost or interrupted connection, 17 when the user's mic is closed for silence, 13 for speaker volume updates, 40 when audio mixing finishes, and so on. Nobody reading a sender or a `when` branch can tell what a number means without searching for comments. It is also easy for a sender and a listener to drift apart. Every place that emits or handles a room event should use a readable, shared name for it. The event values and behaviour must stay exactly as they are now.

In the Agora callback handler, each engine callback posts a `RoomEvent` onto `ChatRoomManager.instance.roomEvents` with a literal code. `onNetworkQuality` sends 38 when quality is at or above `Constants.QUALITY_POOR`. `onConnectionInterrupted` and `onConnectionLost` both send 39. The silence check sends 17 after calling `setAudienceMode(true)`. The volume indication sends 13 together with the mic position list, but only when `volumeInfos` is non-empty. `onAudioMixingFinished` sends 40. The listener side mirrors these numbers, for example `ChatRoomFragment` switches on 38, 39 and 17. Nothing ties the two ends together except matching digits.

I'll reference named constants on `RoomEvent`: `RTC_ENGINE_NETWORK_BAD`, `RTC_ENGINE_NETWORK_CLOSE`, `ROOM_MY_MIC_CLOSE`, `SPEAK_STATE_CHANGE` and `METHOD_ON_AUDIO_MIXING_FINISHED`. The same sweep covers the fragment's `when` and the other senders, including chat messages, gifts, faces and mic events. I'm keeping plain Int constants rather than an enum or sealed class. `setEvent` takes an Int, the fragment's `when` matches Ints, and several branches still list raw numbers like 4, 20 and 2 grouped together. An enum would force every sender and listener to change type at once, which is a bigger and riskier move than this cleanup needs.

Each constant must keep the exact value it replaces, so 38, 39, 17, 13 and 40 stay what they are, and so do the others. The two connection callbacks deliberately share one constant, and the quality threshold and the empty-volume guard stay as they are. Comments elsewhere still quote numbers, such as "event 54" and "Event 3", and should probably be revisited. The leftover raw cases in the fragment are worth a look too.

A test should check that each named constant equals its old numeric value. It should also check that a poor-quality callback and a connection-lost callback deliver the bad-network and connection-closed events respectively. That keeps observers behaving exactly as before.